Some call sites render text with only a modifier, a text alignment and a style, and pass placeholder values for every other Text parameter. There is no entry point for that form today, so this text cannot be drawn. Those calls should show the text with the given alignment and style, and every other setting should keep its Compose default.

The d_2 helper class already forwards other outlined Compose calls to the real functions. Elsewhere, plain text goes to TextKt's "Text--4IGK_g" with everything defaulted (mask 131070). The new form has the full Text signature, but only text, modifier, textAlign and style mean anything. The colour, sizes, spacing, line height, overflow, softWrap, line counts and onTextLayout are whatever placeholders the caller had. I can't trust those values, so I won't pick out which ones to honour. Instead I set a defaults mask of 0xfdfc. It marks bits 2–8 and 10–15 as defaulted, so Text ignores whatever arrives there. Bit 9 (textAlign) and bit 16 (style) stay clear so both are honoured.

When the modifier is null I also set bit 1 and pass null instead of unwrapping it. The font style, weight, family and decoration slots get null. textAlign and style go through g0.a_2.real, and the composer goes through CompositionWriter.real. A test should pin the mask with and without a modifier, and check that a non-default placeholder colour or maxLines has no effect.